The splash screen's state flags have names that say little about what they control, and the presenter's render bindings do not line up with what the model actually sets. The permissions panel is driven by the onboarding flag. The permission dialog and the app start hang off flags named for a driver manual and a post-onboarding subscription. The model now sets renamed fields, and the splash presenter has to follow them. It should show the permissions panel, open the permission dialog and start the app from the flags that mean exactly those things, and use the interactor's current accessors.

Right now SplashPresenter renders permissions visibility from SplashState::startOnBoarding. It shows the permissions dialog when startDriverManual is true and calls startApplication when applyCommonSubscribeAfterOnBoarding flips. On the interactor side it assigns dropDatabase as a property in init and in onDropDatabaseClick. It reads playStoreUrl when the update dialog returns OK, and it branches on useShowAuthorization when routing. SplashModel now builds its start state with isPermissionsVisible, toggles isRequestPermissions from getPermissions and setPermissionsResult, and raises isStartApp when no overlay permission is needed (setPermissionsResult does this without checking that permissions were granted). So the presenter's bindings point at fields that either no longer exist under those names or never described what they trigger.

I will bind each render to the field the model actually drives. isPermissionsVisible feeds renderPermissionsVisibility. isRequestPermissions opens showPermissionsDialog. isStartApp calls startApplication. This is better than keeping the old names alive as aliases, because the model and presenter should read the same vocabulary and two names for one flag invite drift. The interactor calls change to setDropDatabase(false/true), getPlayStoreUrl() and getUseShowAuthorization(). The interactor probably now exposes these as plain functions rather than properties, and I need to confirm that interface compiles against every caller. The lambda parameter names still carry the old wording. That is cosmetic, and I can tidy it separately.

What must hold: the permission dialog opens only while isRequestPermissions is true, and the model clears it in setPermissionsResult. The app starts only when isStartApp becomes true. The drop-database flow still re-runs onFirstViewAttach after setting the flag, so the crashed-database branch is evaluated again. A presenter test with a fake interactor should emit states that toggle each of the three flags and check the matching view call. It should also check that OK on the update dialog opens the store URL, rechecks permissions and marks the market route. Routing should still prefer TM-connected, then onboarding, then authorization, then launch.